When writing the changed master data fails, the app gives no feedback: the error only goes to standard output and the app silently restarts to the main screen. Users should see a visible message when something goes wrong. Also, an empty location query should be skipped rather than executed.

Today `doInBackground` writes the change records and then the location master. Any exception is caught, its message goes to `System.out`, and control falls out of the try block to whatever return follows. `onPostExecute` ignores `result` and, when `ctx` is set, starts `MainActivity` with a new, cleared task. The location write is guarded only by a null check, so an empty `masLocationRawQuery` still runs `writeLocationToDbRawQuery`. I'll switch that guard to `Utils.isStringNullOrEmpty`.

To tell success from failure without adding new state, I'll return null at the end of the try block. That makes a non-null `result` mean something went wrong. In `onPostExecute` I'll show it in a long Toast before launching `MainActivity`, so navigation stays as it is. The code after the catch still needs a look: it has to return a useful, non-null message on failure, or the Toast never appears. A test should check three things: no Toast on success, a Toast with the message on failure, and an empty location query that never reaches the database.